The review-submission code in the checkout write-review flow talks to the Bazaarvoice Android SDK through a set of short, unclear names (single letters with suffixes) for the client, the review request, the authenticated user and every builder step. Nobody can tell which field each call sets, and nothing ties the code to the SDK's documented API. Submitting a review should go through the SDK's documented public classes and methods instead. Behaviour must not change: the same product, rating, title, text, recommendation flag, nickname, campaign, context data and terms agreement, submitted synchronously on the calling thread.

Right now `WriteReviewRepository` builds a review from `WriteReviewFormData` and an `AuthResponse` token, then submits it inside `Completable.fromAction`. Every SDK touchpoint has an unclear name. The request type is `t_2`, the user is `u_2(token)`, and the client comes from `c_2.a_2(...d_2.d()).a()` and is run with `client.a(request).a()`. The builder chain is `.q`, `.v`, `.x`, `.w`, `.u`, `.s`, `.r`, three `.t` calls, `.p(true)` and `.y()`. Only the arguments tell me what each step does. That is fragile, and it makes the code unreadable for anyone checking which form field reaches which review attribute.

I want to switch to the SDK's public surface without changing behaviour. The client becomes `BVConversationsClient.Builder(BVSDK.getInstance()).build()`, run with `prepareCall(request).loadSync()`. I'm keeping the synchronous `loadSync` on purpose. The doc comment says the submission runs on the calling thread and relies on the Completable wrapper for threading, so an async call would break that contract. The request becomes `ReviewSubmissionRequest.Builder(Action.Submit, productNumber)`, with the user supplied as a `BVAuthenticatedUser(token)`. I'm mapping each builder step from its argument: the user object goes to `user`, the rating to `rating`, the title to `title`, the text to `reviewText`, `isRecommended` to `isRecommended`, the stored nickname to `userNickname`, and "Android" to `campaignId`. The three context keys go through `addContextDataValueString`, `.p(true)` becomes `agreedToTermsAndConditions(true)`, and the chain finishes with `build()`. The key strings "VerifiedPurchaser", "wouldRecommend" and "perfectGiftFor" stay exactly as they are, because the server-side configuration probably depends on them.

The main risk is mis-mapping one of the single-letter setters. Title and text are both strings, so swapping `title` and `reviewText` would still compile. I'll check the order against the form field names rather than trusting types. I also still need to confirm that `verifiedPurchaser`, `wouldRecommendAsAGift` and `perfectGiftFor` are strings. If any of them is a boolean, `addContextDataValueString` won't accept it and I'll need the boolean variant. The parameter types of `rating` and `isRecommended` need the same check against the form data.

This file can't be the only one touched. The other places in the project that use the unclear SDK names need the same renaming, or the imports won't resolve. The Gradle dependency on the Bazaarvoice SDK probably also needs to point at a published artifact that exposes these public names. The doc comment mentions "line 86" for the wrapper. That reference is likely stale after edits, so I'll look at it but leave the behaviour it describes alone.

A test should pin down that `buildSubmissionRequest` produces a `ReviewSubmissionRequest` for the given product number with the `Submit` action. It should also check that the request carries the rating, title, text, recommendation flag, nickname from `checkoutStorage`, campaign "Android", all three context data entries under their exact keys, and terms agreed. Where the SDK request exposes getters, the test can assert on them directly. A second test should use a fake or mocked client to confirm that the returned Completable performs the submission synchronously and completes or errors based on the `loadSync` outcome.